The store tests assume that a style row's button on the styles screen is always its first child. That no longer holds: a row can now carry a highlight for the style the shop was opened from, and then the button comes second. The owned-style test also reaches the styles screen only through the main menu's STYLES button. It never checks what happens when the player taps an owned style in the shop, which should open the styles screen and not a purchase. The tests should follow that path and find the button however the row is laid out.

At present `anOwnedStyleIsChosenSavedAndLoadedAndAnUnownedOneIsNot` builds a bare `Driver` and runs it for 5000 ms. It reports `animalset2` as purchased, taps "STYLES" and then taps `sceneMap.i(Product.STYLE2).D0(0)` on the `StyleMenu`. Later in the same test, a second tap does the same for `STYLE1` and expects `SCENE_PURCHASE`. Both taps take child 0 as the button. A style row can now hold a highlight that marks the style the shop came from. When it does, child 0 is that highlight and the button moves to child 1, so a blind `D0(0)` can tap the wrong node.

Rather than hard-coding child 1 for the case I expect, I want one helper, `styleButton(driver, style)`. It takes the row from `sceneMap`, returns `D0(0)` if that is a `TouchButton`, and otherwise returns `D0(1)`. This keeps the tests correct whether or not the row carries the highlight. The highlight depends on how the styles screen was reached, and this test reaches it two different ways. Checking `instanceof TouchButton` is simpler than looking up the highlight by name, and it states exactly what the test cares about: the tappable button. It does assume the highlight is never itself a `TouchButton` and that the row never has more than one extra child in front. I should confirm that against the `StyleMenu` row building.

The owned-style test should also cover the shop path, because that is what a player does after buying. I will start it with `openShop()`, the helper the other store tests already use, and report the purchase of `animalset2` as before. Then I tap the `priceButton` of the `STYLE2` shop row, run 2000 ms, and assert that the scene type is `SCENE_STYLES`. That pins down that an owned product's price button leads to the styles screen and not to a please-wait message or a purchase flow. From there the existing tail stays the same: tap the style's button, run 3000 ms, expect `SCENE_GAME`, and check that the `IMAGO` option is 2. The later part still enters "STYLES" from the menu and taps `STYLE1`. That path should have no highlight, but it goes through the helper too, so both taps behave the same way.

One edge case: after coming from the shop with `STYLE2`, that row is the one most likely to carry the highlight. The first tap is therefore the one that would break with a plain `D0(0)`. The second visit comes from the menu, so its `STYLE1` row probably has the button at child 0, and the helper handles both.

While I'm in the file, I'll tidy the imports. `app.game.PurchaseScene` is now written out fully in two places. `com.android.billingclient.api.c_2` and `j_2` are spelled out in the cancel/already-owned loop. I'll import them, plus `TouchButton` for the helper. This changes no behaviour and only makes the casts and result-building easier to read.

The tests should then pin down four things. An owned style tapped in the shop lands on `SCENE_STYLES`. Choosing it there starts the game with the matching `IMAGO` value. An unowned style's button still leads to `SCENE_PURCHASE`. All of this holds regardless of whether a highlight child sits in front of the button.